Many test classes each carry their own copy of the same @After teardown that disposes every open window, some on the EventQueue and some on SwingUtilities. This duplication is noisy and easy to let drift. Tests should share a single window-cleanup routine so every suite tears down the same way.

Right now DataDealTest's disposeWindows does SwingUtilities.invokeAndWait with an anonymous Runnable that loops over Window.getWindows() and calls dispose on each one. ProgressSplashTest, KalendarDialogTest, ChooseShiftDiaTest, DateBoxesTest, VerticalTableModuleTest, ScrollSingleTableTest and the print tests have the same block. Some call EventQueue.invokeAndWait instead, which behaves the same way. I'll move this into one static helper, obtaVia.TestWindows.disposeAll(), and have every @After call it. I choose a static call over a shared base class or JUnit rule because the teardowns differ. Some also restore System.out, delete a temp file, or reset LocalFileDB, and those steps must stay in each class in their current order.

In DataDealTest the java.awt.Window import is no longer needed, so I drop it. SwingUtilities stays, since other code in the class probably still uses it. The helper must keep running on the event dispatch thread and keep waiting until disposal finishes. Otherwise the next test could see windows left over from the one before. The existing tests that open frames already exercise this teardown, so they will pin down that it still works.